Tidy a few spots in the plugin's main class where temporaries and arithmetic add noise without doing anything: the metrics start-up and the head-drop roll. Behaviour must stay exactly the same, the same 0–100 roll and the same rate read, so the drop odds players see do not shift.

The metrics block builds a MetricsLite into a local `mcl` only to call `start()` on it once. The drop logic reads `Drops.Rate` into `urate`, copies it straight into `rate`, and rolls with `r.nextInt((100 - 0) + 1) + 0`. None of these intermediates carries meaning. The roll expression in particular hides that it is simply `nextInt(101)`, which is the thing a reader needs to see to check the odds the comments describe.

I'll chain the constructor and `start()` inside the same try, so an IOException still only logs "Error Submitting Stats!". I'll read the config straight into `rate` and call `r.nextInt(101)`. The range stays 0 to 100 inclusive, so the comment's math still holds: rate 5 passes 6 of 101 rolls, and a missing key reads as 0, giving 1 chance in 101. I'm leaving the roll bounds and comparisons alone, because changing them would alter drop rates. A test could seed the Random and check that the same rolls give the same drops before and after.